The time-sheet line repository contract is out of step with the rest of the data layer. It still declares the old API exception type and calls its write operation `create`. It should declare the same HTTP error type and use the same save/update naming as the sibling repositories, so callers handle errors uniformly.

Today `TimeSheetLineRepository` declares `create` and `update`, both throwing `ApiException`, `IOException` and `JSONException`. Its remote implementation holds an `ApiClient` and calls `post` and `put`. The networking layer is moving to `ApiService` in the net.http package, with `postJson`/`putJson`, and the util error type is now `HttpException`. The progress repository is also renaming its `create` to `save`. So this interface has to change along with them, or the implementation won't compile against the new client.

I'll switch the import and both throws clauses to `HttpException`, and rename `create` to `save` to match `ProgressRepository`. `getById` and `delete` keep their signatures. Keeping the throws clauses rather than catching inside the implementation leaves callers deciding how to report failures, as they do now. Every caller of `create` probably needs updating, and that still needs a look. A test should confirm that `save` posts the line's JSON and builds a `TimeSheetLine` from the response. It should also confirm that an `HttpException` from the service reaches the caller.